The qualification review screen's code is hard to read in a few places. In the toolbar setup, the title action and the "联系客服" menu action are held in locals named action1 and action2, which say nothing about what they are. In the two network success callbacks, plain locals use the m prefix (mServicePhone, mIDCardOCR) that the project reserves for fields, so they look like members. The dial intent is also built from a raw action string. Clean these up so the code reads clearly and follows the naming conventions, with no change to what users see or do.

Right now initToolbar builds a BackAndTitleContentAction for the left side, titled "资质审核" with a white back icon that finishes the activity, and a TextMenuAction for the right side labelled "联系客服". They are stored as action1 and action2. Further down, one success callback parses the response into a ServicePhone and opens the dialer with its page phone number. Another parses an IDCardOCR and hands it to UpLoadIDCardActivity.jumpActivity along with zkCustomerId, zkOrderId and roleType. Both callbacks return early if parsing gives null.

None of this is wrong in behaviour. The problem is only readability. With action1 and action2 you have to look back at the type every time to know which side of the title bar you are dealing with. The m prefix on mServicePhone and mIDCardOCR is the field convention, and this class does have fields like mActivity, so a local that looks like a field misleads anyone scanning the anonymous callbacks. The string "android.intent.action.DIAL" is the value behind Intent.ACTION_DIAL. Using the constant says the same thing, gets checked by the compiler, and rules out a typo.

I'll name the locals after their types: backAndTitleContentAction, textMenuAction, servicePhone and idCardOCR. I considered shorter names like backAction or menuAction, but naming after the type is the plainest choice and avoids arguing about meaning. I'm not pulling the toolbar setup into helper methods or touching the anonymous listeners, because that goes beyond a rename and makes the change harder to check. The comments about the DIAL behaviour and the prefilled OCR data stay as they are. They still describe the code correctly.

The edge cases are about shadowing and capture. The new names must not clash with any field or other local in scope, and I'll check that nothing named servicePhone or idCardOCR already exists at class level. The renamed locals are only used inside their own callback or right after they are declared, so nothing captured by an inner class changes. The null checks and the early returns stay the same, so a failed parse still opens nothing. Switching to Intent.ACTION_DIAL keeps the exact same action value. Intent is already used in this file, so no import changes, and no other file refers to these locals.

No functional test is really needed, but a quick check should confirm the behaviour is unchanged. Tapping "联系客服" should still, once the request succeeds, open the dialer with the number filled in and not place the call. The back icon should still close the screen. The OCR callback should still open the upload screen with the parsed data for the same customer, order and role. A build plus this manual check is enough.